Across the activities, reply handling is cluttered with redundant conversions. In Activity_ReportDetails, return_data goes through String.valueOf twice before JSON parsing. Sibling screens have the same doubled wrapping and needless casts. Remove them so parsing reads clearly and behaves exactly as it does now.

In Activity_ReportDetails, two places build json_string as String.valueOf(String.valueOf(return_data)): one in the block that sets the loaded flag and parses the "Table" array, and one in the onPostExecute that refills List_Spinner_Type. The inner call already yields a String, null or not, since a null Object becomes "null". The outer call on that String returns text equal to what the inner call produced. So one call is enough, and the string that reaches new JSONObject is unchanged. A "null" reply still fails in the JSONObject constructor and lands in the existing catch, the same as today.

The same cleanup is needed elsewhere. AttendanceStatusDetails and LoanSubDetails have the doubled String.valueOf. There are also (Object), (String) and (CharSequence) casts that add nothing, and String.valueOf wrapped around a concatenation that is already a String. I'm only dropping the redundancy, not changing how parsing or errors are handled. A test should check that a valid JSON reply and a null reply each give the same result as before.